When the shipping toggle on the gift checkout screen is flipped, the "Shipping" analytics event goes straight to the analytics client. Other order-summary events probably go through the session layer. This one should follow the same path so order-summary tracking stays consistent.

ToggleShippingAction flips addressSaving on the GiftCheckoutFragment view model. On every toggle, in both directions, it then calls analytics.trackSegmentEvent with buildSegmentMap() and the "Shipping" label. The problem is the route: this event skips the session layer and talks to the analytics client directly. The view model exposes a sessionRepository. I want that repository, probably through a method like sendOrderSummaryEvent, to be the single place order-summary events are sent. Then any session context or filtering gets applied the same way for every event.

I keep the payload and the label unchanged. Only the dispatch target changes, so the toggle behaviour and firing on every flip are preserved. I still need to check whether sessionRepository already has a suitable method or needs one, and whether other callers of trackSegmentEvent for order-summary events should move too. A test should toggle twice and verify the session repository receives "Shipping" with the segment map each time. It should also verify the analytics client is no longer called directly.